Importing a second community zip file in the communities manage view shows the copy/merge dialog from the first import, with the first file's items and mode. Each import should show its own file's items, in copy or merge mode as the action requires. Otherwise users act on the wrong content.

Right now createCopyMergePopup builds a CommunitiesCopyMergePopup only while copyMergePopup is null. After that it hands back the cached instance, and the mode and loadedItems passed on later calls are ignored. The cache was tolerable while the items were one placeholder named after the file. Now the import menu item asks the server for the uploaded file's items and passes them in, and the popup keeps the target, one name box per item, and the items themselves. A stale instance would show and then copy or merge the wrong communities.

I'll construct a fresh popup on every call and still store it in copyMergePopup, so anything else that reads the field gets the current one. I'm not resetting the old instance instead. Mode and loadedItems are set at construction, and a new object is simpler than making them mutable. The hierarchy stays cached, since it doesn't depend on the file. A test should import two different files in turn, one as a copy and one as a merge, and check that each dialog lists its own items in the right mode.